The permission fragment and several other classes annotate parameters with androidx.annotation types whose names are unclear, such as o0000, and these probably do not exist in the androidx annotation library. The build and the IDE's nullness and lint checks suffer as a result. The parameters that must never be null, such as the requested permission names and the result arrays, should carry the standard non-null annotation so the code compiles and tooling understands the contracts.

PermissionFragment imports androidx.annotation.o0000 and uses it on the permissions and grantResults parameters of onRequestPermissionsResult, and on the varargs of requestPermissions and requestEach. That name is unclear. I expect it does not resolve against the androidx annotation artifact, so the class either fails to compile or gets no nullness checking. Fragment's own onRequestPermissionsResult marks these arrays non-null, so NonNull is the correct match. The varargs are handed straight to requestEach, which reads permissions.length, so a null array cannot be handled there anyway. I am only changing annotations. The loop over results and the Single/Observable wiring stay as they are, so runtime behaviour should not change.

The same unclear import appears elsewhere. PermissionHelper, RoundedCornersTransformation.updateDiskCacheKey and the onBindViewHolder overrides in SaleDetailsAdapter, PayWayAdapter, SyntheticLaboratoryAdapter and WithdrawalRecordAdapter need the same replacement. ToastUtils uses two other unclear names. Its factory methods return a Toast the caller must show, so they take CheckResult, and the duration parameter takes IntRange. I will search the project for any remaining unclear androidx.annotation imports. The check that matters is a clean build with lint nullness warnings working again. Permission request results should behave exactly as before.